Our Robolectric tests check toasts by comparing against only the latest toast, and each test class carries its own helper to do that: one in SignInTest, a waitToast in FileOperationsTest, inline lambdas in OfflineTest and RegisterTest, and a helper in CommentTest that MessageTest borrows. These checks are flaky. A stale toast from an earlier step can satisfy them, and a wanted toast can be missed when another one follows it. I want a single shared way to assert that a given toast text appears from a given point on.

Today SignInTest has a private toast(String) that wraps waitFor around text.equals(ShadowToast.getTextOfLatestToast()). FileOperationsTest has the same thing as waitToast. OfflineTest and RegisterTest inline the comparison, and CommentTest exposes a static toast that MessageTest calls through the class name. All of these look only at the latest toast. That has two failure modes. If the same text was already shown earlier, for example after a retry at sign-in, the check passes before the new action has done anything. If the code under test shows a second toast right after the one we expect, the check never sees ours. In the sign-in flow, "Account locked" is followed by a server-address toast, but only after the test clicks the button again.

I'll put one protected static toast(String) in AppTestBase that calls ShadowToast.reset() and returns a Callable that asks ShadowToast.showedToast(text). Because it resets, the callable has to be created before the looper runs whatever shows the toast. In the SignInTest cases, tryAuth and the button click probably only post work to the background, so waitFor(toast(...)) right after them should still be in time. I still need to check that tryAuth does not show the toast synchronously. In CommentTest and PreviewTest the toast can appear while the dialog button is clicked or the activity is built, so there the callable is made first and asserted afterwards. SignInTest's private helper must go, or it would clash with the base method, which has the same signature. The per-class helpers elsewhere and the now-unused ShadowToast imports go too.

The tests should pin down that the expected text was shown after the triggering action, whatever toasts come after it. That includes the locked-account test, where two different toasts follow each other.